In PortableRemoteObject, the narrow check looks up java.io.Serializable and java.io.Externalizable by name through a helper that wraps Class.forName, and caches the results in mutable static fields. The same string-based pattern appears in other ORB classes. The lookups should use ordinary class references instead, so the code is simpler to read and has less mutable shared state.

Today narrow's interface branch compares class1 against serializableClass and externalizableClass. Each field is filled on first use through classLiteral, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fields are non-final package statics that are written lazily without synchronization. It works, but it is roundabout: the class names sit in string literals that the compiler cannot check. Both classes are core java.io types, so Class.forName effectively cannot fail for them, and java.io.Serializable.class and java.io.Externalizable.class mean the same thing. Comparing against the literals with != keeps the identity semantics the comment above the check relies on.

After the swap, classLiteral and the two static fields have no callers in this file, so I drop them. Because they are package-visible, I still need to search the package for outside uses. The same cleanup applies to the byte[] array creation, the Connection monitor, and the CDRInputStream stub helpers. A test should confirm that narrow still rejects or accepts Serializable and Externalizable targets exactly as it does now.